Sharing a question from the good/wrong question list to a friend does nothing. When I tap a question's share button, pick a friend from the share panel, and I'm logged into chat, the friend never receives anything and I get no confirmation. The question card is built but never sent. Sharing to a friend should deliver a chat message to that friend that carries the question's card (including its problem text), and should tell me it succeeded. Copy-link sharing already works. This friend path is the one that silently fails, which makes the feature look broken.

In TestListActivity, the friend-share callback first checks the banned-info response and shows the banned dialog when the user is banned. Otherwise, if ImUtils.isImLogin holds, it calls ShareMessageBeanGenerator.genTestShareBean with the question's id, problem and image. The id is questionId, falling back to id when questionId is 0. The return value is thrown away, and nothing after that call talks to the backend. So the card is built and then dropped, which is exactly the silent failure.

The fix is to keep the generated content and send it to toUserId through the message API. The presenter already has the pattern I need in shareOutside: call the api, flatMap through RxBasicsFunc1, switch to main, bind to the lifecycle, then call back into the view. I'll add a sendMessage to TestListContract.Presenter and a sendMessageSuccess to the View, and implement the presenter method over api.sendMsg, typed as BasicsResponse<CommonMessageBean>. I could fire the request straight from the activity, but that would skip the contract layer every other call here goes through, so I'm keeping it in the presenter. I'm using msgType 3 and 0/0 for source type and id. Whether that matches what other share-to-friend screens send is something I still need to check. On success the view shows a "分享成功" toast.

Edge cases: the banned branch and the not-logged-in-to-IM branch stay as they are, so no message goes out in either. The RxDialogObserver is constructed with false as its second argument. I haven't checked what that flag controls, so I should look at it before relying on how errors surface.

In GoodWrongTest I'll stub my_question_list with one single-choice question and a friend list containing Cleo with user_id 77. I'll also stub banned_info with status 0 and send_message. Then I open the list with type 2, tap the row's rtv_share, wait for the popup to show Cleo, and tap her. The test should pin that send_message goes out with receiver_id "77" and a msg_body containing "第1题". I'll add small page/questions helpers to build the list JSON.